Running the Start launcher with command-line arguments has no effect. The run still opens the default Audio550368 screen, even when a screen name is passed. Arguments given to main should reach the test, so that the chosen screen and the later steps follow what was asked.

Today main stores its arguments in the static field args and then runs JUnitCore on Start. The class runs under RobolectricTestRunner, though, and Robolectric loads the test class again in its own instrumenting class loader. The run() method therefore reads a different copy of the static field, which is still the empty array. The screen choice falls back to "Audio550368" every time, and any other arguments are lost too. Static state can't cross that loader boundary. System properties can, because they live in the JVM and not in a class. So main will join the arguments with newlines into a "start.args" property, and run() will split them back out.

An empty property has to become an empty array rather than one empty string, or args[0] would be "" and pass the screen checks. Arguments that contain a newline would break apart, but that is probably acceptable for screen names. A check should confirm that passing a screen name launches that activity.